After the activity is recreated, for example by rotating the device, navigation stops working properly. The navigation singleton is still bound to the nav host of the first activity, which has been destroyed, so navigation calls go to a dead controller instead of the visible screen. Navigation should follow whichever activity is current and act on that activity's nav host, while still keeping track of the dialogs it has opened.

Today `NavigationController` grabs `App.getCurrentAppCompatActivity()` once, in its private constructor. It looks up `R.id.nav_host_fragment` there and caches the `NavController` for the rest of the process. After a configuration change, the new activity has its own `NavHostFragment`, but `getInstance()` keeps returning the stale controller. I could null out `instance` on activity destruction, but that would also throw away `openedDialogs`, and it would mean hooking the activity lifecycle from elsewhere. A lighter fix is to remember which `AppCompatActivity` the controller came from. Then, on each `getInstance()`, if the current activity is non-null and differs from the remembered one, I re-fetch the nav host's controller from it and keep the dialog set. The null check matters: when no activity is current, I leave the old binding alone rather than crash.

The lookup assumes every new activity hosts `R.id.nav_host_fragment`, just as the constructor already assumes for the first one. If one didn't, the cast result would be null and `getNavController()` would throw, so I should check whether any other activity can become current. I also keep only a reference to the activity, so holding it between recreations probably matters little. The YouTube player pool has the same staleness problem and gets a matching per-activity filter. A test should recreate the activity and check that navigation then acts on the new nav host, and that previously recorded dialogs are still tracked.